On the coach-marks walkthrough, reaching the last page starts a one-second timer that opens the mobile verification screen and closes the walkthrough. If the user leaves the app during that second, verification still launches while the app is in the background. Swiping away from the last page and back stacks up extra timers. When the user returns to the last page, the handoff should happen exactly once, and only while the screen is visible.

Today the page-change listener in `Coachmarks`, on reaching `position == arrlstData.size()-1`, creates a fresh local `Handler` and posts an anonymous Runnable with a 1000 ms delay. That Runnable starts `MobileVerification` with `FLAG_ACTIVITY_NO_HISTORY` and calls `finish()`. Because the handler and runnable are throwaway locals, nothing can ever cancel them. The callback fires even after `onPause`, so the activity launches from the background. Each visit to the last page also adds another pending post, which can start verification more than once.

My fix is to keep one `Handler` field and one named Runnable field that does the same intent-and-finish work. The page listener removes any pending callback before posting, so repeated visits leave exactly one timer. `onPause` removes the callback. `onResume` re-posts it if `viewPager.getCurrentItem()` is still the last index, so a user who left mid-countdown still moves on once they return. Posting from `onPause`'s counterpart is better than trying to check visibility inside the Runnable, because it avoids stale callbacks altogether. `onResume` relies on `viewPager` being set up in `onCreate`, which I still need to confirm. A test should check three things: no launch after pausing within the delay, one launch after resuming on the last page, and a single launch after swiping back and forth.